In getClassLoaderMethod, the local variable that holds the class which will own the synthetic "class$" method is named extraInterface. That name is misleading. When the current symbol is an interface, the variable holds a freshly built anonymous helper class. Otherwise it holds the class itself. In neither case is it an interface. Anyone reading or maintaining this code has to work out what the variable really is. I want it renamed so the name states its role as the owner of the generated method, with no change in behaviour.

Right now getClassLoaderMethod chooses which class will host the synthetic class-loading method. If isInterface() is true, it builds an AnonymousClassSymbol whose superclass is parser.javaLangObjectPcs. It gives that class CSF_COMPILED, the outer source file, a scope and ClassScope, and a new ConstantPool. It also sets either access bit 0x1000 (when targetJDKVersion is at least 150) or CSF_SYNTHETIC. It then registers the class in parser.classSymbolList and pushes it onto cd.innerClassList. In the other case the host is simply this. After that, a loop tries synthetic names built from "class\044" until lookupSpecificSymbolInScope finds no existing symbol. It creates a static MethodSymbol on the host with flags 0x21 and a String argument, and links it at the head of the host's cd.methodList.

The trouble is only in the name. extraInterface suggests an added interface, yet the value is always a concrete class: the anonymous helper or the current class. The name probably comes from the interface branch, where an extra type is generated, but it is wrong there too, because the generated type is a class. I will rename the local to ownerClass, since its single job is to own the new method and receive it in its method list. I considered a name like helperClass, but it only fits one branch. ownerClass fits both.

This is a local rename within one method, so nothing outside the method needs to change. Every use has to be renamed in step: the cast to AnonymousClassSymbol, the flag and access assignments, the scope setup, the classSymbolList add, the TypeSymbolList constructor, the MethodSymbol constructor argument, and the methodList splice. One thing stays exactly as it is. The name-collision lookup still runs against this class's classScope, not the owner's, and I am leaving that untouched, because changing it would be a behavioural change and not a rename.

Since behaviour must not change, a test should pin the output for both branches. Compiling a class that uses a class literal on an older target should still put the "class$" method in that class. Compiling an interface that needs it should still produce one synthetic anonymous class holding the method, with the same access flags for targets at or above 150 and for targets below it. Comparing the generated class files before and after the rename is the most direct check.